AssignmentModel leaves its app-private file streams open whenever loading or deleting the saved data goes wrong partway. That leaks file handles over time. Whether the operation succeeds or fails, each stream it opens should end up closed, without changing the current error handling or logging.

Right now loadData opens the stream from openFileInput inside the try, wraps it in an ObjectInputStream, reads the model, and closes the object stream only on the happy path. If readObject throws, or a ClassNotFoundException comes up, control jumps to a catch that only logs, and the file stream is never closed. The delete/clear method has the same shape with its fos: an exception is caught and logged, and the output stream is left open. To fix loadData, I need to declare fis before the try so that a finally block can see it. Then I close it there with a null guard, because openFileInput itself may be what threw.

I'm keeping the existing catches and adding finally blocks rather than switching to try-with-resources. That keeps the change small and leaves the error paths and log messages as they are. It also probably matters for older Android API levels. On success the stream gets closed a second time, after is.close(), which should be harmless. I catch the IOException from close and ignore it, so it can't hide the original error. For the delete method, I still need to check that fos is declared outside its try. A test should make deserialization fail and then assert that the stream was closed.